After the series matches screen is paused and resumed (for example by switching apps and coming back), the match simulation no longer works properly: anything the screen tries to start in the background afterwards silently never runs. Pausing should only stop the simulation that is in progress. On resume the matches should reload and the simulation should be able to run again.

Right now onPause calls scope.cancel(), which, as the existing comment says, cancels lifecycleScope itself. onResume then reads the scope Job's isActive to decide whether to call viewModel.setSimulationAllowed. That check works, but it depends on the scope being dead. A cancelled scope stays cancelled, so every later launch in it completes at once without running its body. After the first pause and resume the fragment can't run the simulation delays or any other coroutine, even though the reload makes the screen look ready.

The fix is to cancel only the running work: call cancelChildren on the scope's Job and leave the Job alive. Once the Job stays active, onResume can't use isActive as its signal any more, so I'll record the pause in a private flag and reload when it is set. I won't clear the flag, because every resume after the first pause really does follow a pause. The first onResume on creation still skips the reload, as it does today. I also need to update both comments so they no longer say the scope itself is cancelled. A test should pause and resume the fragment, start a simulation, and check that its coroutines actually run. It should also check that the first resume doesn't call setSimulationAllowed and that a resume after a pause does.